On the coach's price-scheme form, reached from the person centre, a row cannot be taken out once it has been added. If a coach adds one row too many, or leaves a row half-filled, for example with no price, that row stays and the submit is refused. The only way out is to leave the screen and start over. Each row needs a 删除 action that removes it from the form. The remaining rows must then submit normally.

In `CostSchemeActivity`, `clAdd` appends a row to `costList`. The activity counts rows in `courseCount`, and `showAdd()` probably decides from that count whether the add button is shown. `costAdapter` has no child-click handling, so a delete control on the row does nothing. I'll set an item-child click listener on `costAdapter` in the activity, not inside the adapter, because the activity owns `costList` and `courseCount`. When the view id is `R.id.tvDelete`, it removes the entry at that position and calls `notifyDataSetChanged()`, since positions after it shift and `itemAnimator` is already null. It then decrements `courseCount` and calls `showAdd()`, so the add button comes back if the count had hit its limit. I still need to check that `tvDelete` is in the row layout and is registered as a child-click view in the adapter. If it isn't, the listener never fires.

The test should go through the case that motivates this. It fills a valid first row with a certificate photo, adds a second row with no price, and taps `tvOk`. It then checks that no 网球小班课 course exists, so the refused submit saved nothing, not even the valid row. Next it deletes the second row, submits again, and expects the complete screen, the saved price, unit and review status, and one stored certificate image. I switch the test to the 网球 tab, probably so it doesn't collide with 羽毛球 data used elsewhere.